Several methods in AppOrderServiceImpl assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the order service harder to read. Tidy these spots so each method returns the expression directly. The service's behavior, return values and side effects must stay exactly as they are.

Four places follow the same pattern of a temporary that is returned on the next line. One is the branch that builds the primary order through addOrder(appProduct, orderId, uid, 0L, "0", 1, title, null) and holds it in an AppOrder before returning it. Another is the query that returns appOrderMapper.selectAppOrderList(appOrder) through a List local followed by a blank line. The third is getProduct, which copies appProducts.get(0) into appProduct1. The fourth is getOrderId, which reads orderMap.get("id").toString() into a String. None of these locals is used again, so each can be replaced by returning the expression directly. Evaluation order and the calls stay identical, including the earlier addOrder for p1 that runs when id1 is non-null.

I am keeping this as a local cleanup. I am not restructuring the surrounding null checks or the unchecked Map cast, because that would change what gets reviewed. The edge cases behave as before: an empty appProducts still returns null before get(0), a missing "id" key still throws the same NullPointerException, and the failed-apiResult path still returns null. No callers change. Existing tests of these methods should pass unchanged. At most, a test could assert that getProduct returns the first element and that the order path returns the object addOrder produced.